The push preferences screen in My Account has a push switch, but our tests do not cover what happens when a user taps it while notifications are already enabled. The intended behaviour is that the tap hands the user over to the system's notification settings page for this app. The switch itself stays on, because the final decision is made in system settings. A regression here would strand users with no way to turn push off, so we want a test to pin this down.

The existing tests in MyAccountJobsTest open a settings row with openRow and poll with launch.runFor until a view or backend state appears. The order-updates test, for example, clicks switch_order_updates and waits for user.smsOptIn to become true. Nothing checks the push toggle on the settings_push_preferences screen. With notifications enabled, that toggle probably should not flip any app-side state. It should launch the system's app notification settings screen, since only the OS can revoke the permission. I still need to check how the production code builds that intent. My assumption is the action "android.settings.APP_NOTIFICATION_SETTINGS" with the package passed in "android.provider.extra.APP_PACKAGE".

I'll write the test to find push_toggle_switch as a SwitchCompat and wait until it is actually shown, because the screen probably loads asynchronously. It first asserts the switch is checked, since that means notifications are on under Robolectric, then clicks it. Earlier actions may have queued other started activities, so I'll drain shadowOf(app).nextStartedActivity through generateSequence and pick the first intent with the matching action, wrapped in runFor so a delayed launch still gets caught. The test should pin three things: the action, the package extra equal to app.packageName, and the switch remaining checked after the click. Polling the queue this way is more robust than asserting on a single nextStartedActivity. I need imports for SwitchCompat and Shadows.shadowOf.